Report screens tell the shared report filter screen which report opened it by passing bare integers (0, 1, 2, 7, -1) as the "TYPE" extra, and they match results on the same numbers. A mismatch silently drops a filter result. Give each report type one shared, named definition.

Right now SalePerformanceManagerFragment puts 1 into the "TYPE" extra when it opens ReportFilterActivity. Its onEvent handler reloads only when OnReportFilterDone.getType() equals 1. The comments call this matching out, but nothing enforces it. ReportFragment's choose-mode launcher also sends 1, and other fragments use 0, 2, 7 and -1. If the sender and the receiver drift apart, the filter closes and nothing reloads, with no error. I'll give ReportFilterActivity named constants, since it is the screen that reads "TYPE". Then every sender and every onEvent check will refer to the same symbol. An enum would need changes to how the extra is parsed and to OnReportFilterDone, so constants are the smaller step.

The constants must keep the current integer values exactly, or ReportFilterActivity's internal branching could break. That code still needs a look to confirm it. I'll also check for any other place that reads or writes these numbers. A test should show that each fragment's launch type equals the type it accepts in onEvent, and that TYPE_SALE_PERFORMANCE_MANAGER still equals 1.